The analytics controller no longer builds against the classes it works with. The report manager has moved to the network monitor package. The preference store, the config key checks, the event dispatcher and the user layer data manager have all been renamed. The controller needs to call all of them under their current names and keep its behaviour. That covers the user id lookup and its capped retries, customer id changes, listener handling, and the conversion, pay, ad, deep link and A/B requests. Other SDK code also needs a way to reach the user layer data manager the controller holds.

The controller still calls the older names of the classes around it. It imports ReportManager from a report manager package and checks PrefStore.isReady. It writes strings through PrefStore.saveString and checks ConfigKeys.hasValues. It asks the dispatcher to flushEvents. On UserLayerDataManager it calls fetchData, stopRequest, addListener, fetchConversionData and the other fetch methods, plus setUserLayerKey and setFirebaseId. Those classes have been reworked, so none of these names resolve now. The updated UserLayerDataManager already imports ReportManager from the network monitor package and writes through PrefStore.putString. StatisticsCore already calls PrefStore.isInitialized. The controller is the piece left behind.

Most of the work is a straight rename. The only check is that each new name does the same job as the old one. isInitialized replaces isReady, hasAllKeys replaces hasValues, and putString replaces saveString for the CI key and the user id key. Three places that fetched the user id now call requestUserIdFromServer: the empty-userId branch, the retry branch and the customer id change. setUserIdListener replaces addListener, and clearUserIdListener replaces stopRequest. The layer requests become requestConversionDataJson, requestPayUserLayerData, requestUserAdLayerData, requestUserDlLayerData and requestUserAbTestData.

Three renames need more care. flushEvents turns into a parameterless addEvent on the dispatcher, which is an unclear name for the same trigger. I need to confirm in the dispatcher that it still starts the send after refreshValues and after a session change. setUserLayerKey becomes requestAfId, and setFirebaseId becomes requestCampaignData. They are probably the current equivalents, since the manager now tracks campaign output, but I need to read them to be sure the key and the firebase id are still used the same way.

The other way would be to keep the old names as deprecated aliases in PrefStore, the dispatcher and the manager. That would leave two names for the same behaviour. The SDK already moves toward the new names, with AnalysisSdkApi forwarding to the controller and the manager calling back into it. So I update the caller instead.

Some behaviour must stay exactly as it is. The user id retry still runs only while the stored retry count is below 3. It still bumps the count only when the advertising id is empty, and it sets the count to 3 once the advertising id can be read. The CI key is still overwritten with "_CI" only when it is already non-empty. Some code outside the controller needs the manager instance, so I add a plain getter that returns the field. That field stays null until refreshValues or one of the request methods creates it, so callers of the getter have to check for null. The manager now calls AnalysisController.setUserId and applyConfig, so I still need to confirm that the controller's user id setter and config handling really exist under those names.

A test should cover the user id flow. With no user id, requestUserIdFromServer is called. With a user id and an empty advertising id, the retry count goes from 0 to 3 over repeated refreshes and then stops. A readable advertising id sets the count to 3 at once. Setting a new user id stores it through putString and resumes the dispatcher. Each public request method should reach the matching renamed manager method, and the getter should return the same instance the controller uses.